The subscription view model parses the weekly, monthly and quarterly plans from remote config through a JsonBuilder helper. That helper does not fit how JSON parsing is done across the project. These plans should be parsed with Gson directly, so the subscription screen keeps getting its three plans from the remote config values and behaves as it does now.

Today SubscriptionViewModel reads each plan from RemoteConfig under its own key, "weekly_subscription", "monthly_subscription" and "quarterly_subscription". It parses each string with new JsonBuilder().build().fromJson into a SubscriptionPlanModel. I am replacing that builder with Gson's GsonBuilder().create() and adding the com.google.gson.GsonBuilder import. The fromJson call, the keys and the target class stay as they are. I could cache one Gson instance in a field, but keeping three calls side by side keeps the edit small and easy to read. GsonBuilder with no options should act like a plain Gson, so I expect no difference in how fields are read.

The early return and the existing comment both still apply. Gson returns null for an empty string, so a missing key leaves that plan null, and any caller reading a getter has to handle that. Whether a JsonBuilder was configured with anything special, like field naming or adapters, still needs a check. Tests should cover three cases: well-formed JSON for each key gives populated plans, an empty value gives null, and the three keys never get mixed up.